The store factory builds its fallback coroutine scope on the project's own dispatcher wrapper instead of the standard kotlinx.coroutines default dispatcher. Stores created without a caller scope should run on Dispatchers.Default, consistent with the rest of the codebase moving to the library dispatchers.

Today createDefault in ScopeFactory checks bit 8 of flags. When it is set, it ignores the passed coroutineScope and builds a fresh scope from Dispatchers2.getDispatcher() plus a new job from JobFactory.newJob. Other code is moving off Dispatchers2 and onto kotlinx.coroutines.Dispatchers directly, including CoroutineScopeKt.createDefaultScope, FlowBridge, PausableDispatcher and MainDispatcherBase. Leaving this one call on the old wrapper keeps a dependency on it and could pair the wrapper's dispatcher type with library jobs in unclear ways. I'll swap only the dispatcher to kotlinx.coroutines.Dispatchers.getDefault() and keep the newJob element, the scope construction and the other flag branches (2 drops the parent, 4 uses DefaultContextList) exactly as they are.

A test should create a store with flag 8 set and check that its scope's context holds Dispatchers.Default and a job. It should also check that without flag 8 the caller's coroutineScope is passed through untouched. Remaining Dispatchers2 callers elsewhere still need a look.